Update downloads break in two cases. A file smaller than a kilobyte is never written, so the update cannot install. When a partial file is already on disk and the server ignores the Range request and sends the whole file, the whole file is appended after the stored bytes, which corrupts it. In both cases the installer should receive exactly the file the server sent.

Right now the task turns Content-Length into a size in kilobytes, stored in contentSize, and it streams a body only when that value is positive. A body under 1024 bytes rounds down to zero, so nothing is read, and a response with no length at all is never read either. Separately, `downloaded` comes from the bytes already on disk. When it is non-zero, the file is opened for appending, whatever the server answered. A 200 response means the server ignored Range and sent the full file. Appending that after the old bytes gives a corrupt file. The size calculation is also wrong here, because it adds outputFile.length() whenever the file exists, not only when resuming.

The fix has three parts. On a 200 response I reset `downloaded` to 0, which makes the existing branch open a fresh FileOutputStream and overwrite the file. The size calculation should add the stored length only when `downloaded > 0`, so a 200 response is not inflated by stale bytes. The body should also be streamed on a 200 or 206 response of any length, not only when contentSize is positive. Other response codes still fall through to the existing result handling. I do not remove the size check itself, because progress reporting probably depends on it. I still need to check how progress behaves when contentSize is 0 for a chunked or tiny body, for example whether it divides by it.

A test should use a local server that always answers 200 with a body under a kilobyte. It should check that the file given to the installer matches that body byte for byte. Then it should truncate the file to a short prefix, which makes the next request ask for a range. It should download again and check that the result is the whole body once, not the body appended after the prefix.